When a number format's first section has a condition but the second section has none, as in [>100]"big";"small", the second section is treated as a plain negative section. The value 5 then gets no fitting section, and negatives lose their minus sign. Excel applies the second section to every number that fails the first condition, and output should match that.

Right now, when a format has two or more sections, sections.get(1) always goes to createSection with the flag that drops the minus sign, as for "0;(0)" showing -5 as (5). That makes sense only when the first section is the implicit "positive" one. Once the first section carries a condition, reached through positive.zzbInternal(), the second section stands for everything else. The current code never checks this, and it also never checks whether createSection returned null for the first section. I add an early return of null there.

So if the first section has a condition and the second has no CONDITION token, I build the second section normally, without stripping the sign, and wrap it in a new zzk whose predicate is the negation of the first condition. If both sections have conditions, each keeps its own, and the sign is stripped only when the first section is unconditional. The zero and text handling stays the same. Tests should check that [>100]"big";"small" formats 5 and 150 correctly, that -5 keeps its sign, and that "0;(0)" still formats -5 as (5).